The offer terms and conditions screen no longer fits the fragment conventions the other screens are moving to. The base fragment's status bar hook, the view injector's entry point and the navigation argument type it relies on have all changed, so this screen falls out of step and probably will not build. It should follow the same contract as the settings web view, store selection and login screens. It should still load the passed URL, show the passed title and send back presses to deals.

Today the fragment reads its arguments through navArgs<ScreenViewModel>() and calls url() and title() as functions. It overrides statusBarStyle() and injects itself through viewInjector?.injectOfferTerms(this). It also declares its own @Inject HomeView navigationService. The neighbouring screens are converging on the same pattern: an inject() override that calls viewInjector?.inject(this), a getStatusBarStyle() function, and typed navigation args read as plain properties. This screen is the odd one out. So I will read the args through the fragment's own generated args class, NectarOfferTermConditionFragmentArgs, and use url and title as properties. I will rename the override to getStatusBarStyle() and route injection through the generic inject(this). The HomeView and ScreenViewModel imports then go away.

I am also dropping the injected navigationService field, but goBack still calls navigationService.showDeals(). That name probably has to come from the base class now, and I still need to confirm it is there, or the screen loses its way back to deals. I also need to check that the injector has an inject overload for this fragment type. And I need to check that the nav graph declares url and title arguments for this destination, since the generated args class depends on them. A test should pin down three things: the web view loads exactly the url argument, the app bar shows the title argument, and the app bar back click ends in showDeals. The consent applier must still be applied before the URL loads.